DisposableObserverBase is built on opaque short-named types and methods: gq0, gr0, qs0, yf1, and the methods d, e and i. So it does not plug into the RxJava Observer and Disposable interfaces that callers actually use. Subclasses and tests have to implement cryptic signatures. The class should be a real RxJava observer with the standard method names, and its subscribe-once and dispose behaviour should stay as it is today.

Today the class implements gq0<T> and gr0. It keeps an AtomicReference<gr0> upstream. d() reports disposal by comparing upstream with qs0.DISPOSED. e() calls onStart only when yf1.c accepts the incoming disposable. i() disposes through qs0.a. These map one-to-one onto RxJava's Observer and Disposable, isDisposed, onSubscribe, dispose, DisposableHelper and EndConsumerHelper.setOnce, so the plan is to implement those directly. A local adapter that keeps the short names is the alternative, but it would leave the odd surface exposed. Concrete subclasses now have to supply onNext, onError and onComplete, because Observer requires them. Any existing subclass probably needs those overrides. The br0 annotation on the parameter becomes io.reactivex.annotations.NonNull, and the now-unused br0 annotation class can go.

The edge case is a second onSubscribe. setOnce disposes the late disposable and reports a ProtocolViolationException through RxJavaPlugins rather than throwing it. The test should install an error handler around the two subscribe calls, then reset the plugins. It should check that onStart ran exactly once, the second Disposables.empty() is disposed, and exactly one ProtocolViolationException arrived. It should also check that the observer is not disposed until dispose() is called, and after that both the observer and the first upstream report disposed.